In the grid controllers, responses are built into a temporary local variable that is returned on the very next line. In AttachmentController this happens in the insert, update and delete paths. It adds noise and triggers "redundant local variable" style warnings. The wanted outcome: each method returns its response directly, with behaviour left unchanged.

In AttachmentController, three methods commit the transaction, construct a VOListResponse from the persistent object list, store it in `res`, and immediately return `res`. Two of them use persistentObjects and one uses newPersistentObjects. The variable is never read anywhere else. Returning the new VOListResponse directly is equivalent: the constructor arguments and their order stay the same, and the response is still built only after commit. It stays inside the try, so any Throwable is still handled by the existing catch that prints the stack trace and, where present, rolls back the active transaction. I am not changing the catch blocks or the surrounding logic.

The same pattern appears in CityController, SysMemberController and the Contract, Contactman, ContactRec and ContractType locators, around PagedQuery.queryPage. I am inlining those too for consistency. Dropping the null-initialised `vo` there is also safe, because it is assigned once before the return. Since this is a pure refactor, existing tests for insert, update and delete should keep passing. A useful check is that the returned list and its size match the objects passed in.